The helper that every screen and the live wallpaper service use to read stored settings lives in a package that belongs to a support library and has a meaningless name. Its read methods are called `p` and `v`, so code like the wallpaper service's visibility, fit, flying, swipe and interval logic is hard to follow. It also spells out the full foreign package at every call. Please move the helper into the app's own utility package and give it and its methods descriptive names. Settings behaviour must not change: the same keys and the same defaults.

Right now the live wallpaper engine reads every setting through `androidx.appcompat.view.menu.c_2`, always written out in full. `p(context, key, default)` reads a boolean. It covers "1" on becoming visible, "9" for fitting the whole picture, "F" for flying mode, "2" for timed changes and "G" for swipes. `v` reads an int: "8" and "7" are the fallback width and height when the surface size is not known yet, and "4" and "3" are the amount and multiplier in `intervalMillis`. Both helpers just go to the default shared preferences. All the boolean defaults are true. The int defaults are 400, 600, 10 and 1.

The problem is readability and placement, not behaviour. The class sits inside a library's package, so nobody would look there for app settings. It could also collide with or be mistaken for library code. Its one-letter method names say nothing about what they return. Every caller pays for that, and the same helper serves the gallery adapters, the wallpaper setter and the settings test.

I'm moving the class itself into `com.solrivo.android.main.utility` as `AppUtils`, with `getInt` and `getBoolean` replacing `v` and `p`. `FlyingView` already lives in that package, so the service gains one import and every call site gets shorter. I considered two alternatives. A thin wrapper that delegates to `c_2` would leave two ways to read the same setting and keep the odd class alive. Inlining `PreferenceManager.getDefaultSharedPreferences` at each call would repeat the lookup in many places and spread the key handling around. Renaming the one class keeps a single entry point.

The main risk is silently changing a default or a key while rewriting call sites. I'll carry each one over exactly. That matters most for the fitting flag "9", which the service checks in two places and the wallpaper setter checks once. It also matters for the asymmetric width defaults: 400 here and in the setter, but 700 in the gallery adapters. The method bodies move unchanged, so the values returned stay the same. `intervalMillis` keeps its clamping of each factor to at least 1 and its multiplication in long.

Other files have to follow in the same step. `AdderAdapter`, `ImageGalleryAdapter` and `WallpaperSetter` call the old names. So do their doc comments that mention `c_2.v`, and the static import in `MainSettingsTest`. The class also has writer methods, such as the int-storing `U`, which probably get descriptive names too. Their callers in the settings screens still need a look. While I'm in the gallery adapter, its cache key built through `u0_2.e("image", index)` can become plain concatenation, matching the neighbouring `"image" + (count - 1)`. After the move I'll search the project for any remaining reference to `androidx.appcompat.view.menu.c_2`.

For tests, `MainSettingsTest` should keep passing unchanged apart from calling `getBoolean` and `getInt`. It stores the checkboxes and the interval, count and speed choices, then reads them back. A small check on `intervalMillis` would pin the arithmetic: store an amount and a multiplier and expect their product in milliseconds. It should also confirm that unset keys give 10 × 1 × 1000. Finally, the build itself confirms that no caller still uses the old class.